The view-binding classes for our list items (the book item bindings, end coupon, ranking item, search item and others) look up child views through a helper in the Play Core asset packs package, `v0_2.x`. That dependency has nothing to do with view lookup, and its name gives no hint of what it does. The binding code should use the standard view-binding child lookup instead, so that these classes are clearer and no longer depend on an unrelated library.

Right now each `bind(View rootView)` method calls `v0_2.x(rootView, id)` from `com.google.android.play.core.assetpacks` to find a child by id. Then it casts the result to the expected widget type: `ShapeableImageView`, `CardView`, `AppCompatTextView` and so on. If the result is null, it records the id and breaks out of the `missingId` block, or, in `BookItemBinding`, skips the rest of its nested `if` chain. What `v0_2.x` does is unclear from its name. Presumably it is a child-by-id lookup, since every call site treats it that way. Tying layout binding to an asset-packs class is fragile and confusing.

I plan to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the helper that view binding itself is built around, and its (root, id) arguments match the existing calls, so each call site changes only the callee. The import swaps in every binding file. The null checks, the id recorded before the `break`, the casts and the order of lookups all stay as they are, so required-but-unstored views such as `cardView` still fail the bind when they are absent. I still need to search for any remaining `v0_2` users across the other binding classes. A test should bind a complete layout successfully, and it should also check that a layout missing one required child reports that child's id.